When building a user's role-based resource list, frame entries are not matched correctly because the frame prefix is handled differently from the "lpar:" and "cec:" prefixes. Also, when looking up a managed element fails, processing carries on with bad data. Frames should resolve the same way LPARs and CECs do, and any element that fails to resolve should be skipped.

In the method that walks each IRole and builds permission entries, there are three prefix strings: lparPrefix is "lpar:", cecPrefix is "cec:", but framePrefix is just "frame". Any code that strips or compares the prefix will leave a stray colon on frame identifiers, or match the wrong strings, so frame-scoped roles don't line up with the frame resources they name. The simplest fix is to make framePrefix "frame:" like the other two, not to special-case frames wherever the prefix is used. I should check how the frame prefix is used further down to confirm nothing relies on the missing colon.

Further down, the lookup that resolves the managed element is wrapped in try/catch. The catch prints the stack trace and logs at FINE, then falls through to the "Server".equalsIgnoreCase(manageableElement...) check, which probably works on a null or stale element. Adding a continue after the log skips that role entry and moves on to the next one. Tests should check that a "frame:" role resolves to the right frame, and that a lookup failure leaves that role out without stopping the others from being processed.